The trade-money widget shows its empty state whenever the trade list has fewer than ten entries. A list of nine real items is treated as no data and hidden. Users should see whatever trades exist, up to the first ten. The empty state should appear only when there is truly nothing to show, meaning the list is null or empty. This needs fixing in every place in the view that observes the list.

Each of the three `tradeList` observers in `HSTradeMoneyExView` uses the same check, `data.size >= 10`. Only then does it call `safeBindData` with `data.subList(0, 10)`. Anything shorter falls through to `safeShowEmptyState`, and the comment in the first observer states the rule outright: nine items count as no data. The cause is that the `subList(0, 10)` call needs at least ten elements, so the size check protects it. The same check then doubles as the rule for when to show data.

I'll separate the two concerns. The bind branch will run whenever `data` is non-null and not empty. The slice end will become `minOf(data.size, 10)`, so short lists pass through whole and long ones are still cut to ten. I won't just lower the threshold, because that would keep an arbitrary cutoff. I also won't drop the cap, because the view is clearly meant to show at most ten. I'll rewrite the comment to match.

All three observers need the identical fix, or the same widget would behave differently depending on which path set it up.

A test should pin down four cases: null and empty lists show the empty state, a single item binds one row, nine items bind nine, and fifteen bind exactly ten. Whether the bound layout copes with fewer than ten rows still needs a look in `safeBindData`.